The HLS proxy server still builds and sends its upstream playlist and segment requests through an older in-house HTTP wrapper, while the shared client it gets from PlaylistFetcher is meant to be a plain OkHttp client. The proxy should talk to that client with standard OkHttp requests and responses. Separately, when the proxy answers with a 500 error, clients should receive a well-formed HTTP response rather than a malformed one.

Right now the proxy's request path builds an HttpRequest through HttpRequest.HttpRequestBuilder, turns the collected header map into Headers.fromMap, and holds the result as an HttpResponse2. It then passes that request to PlaylistFetcher.getClient().newCall(request).execute(). PlaylistFetcher already builds okhttp3 Request objects with Headers.of, and its client setup is moving to the named OkHttp builder calls such as connectTimeout, readTimeout, followRedirects and cookieJar. The proxy is the piece that still depends on the wrapper types. I'll import okhttp3 Headers, Request and Response and use Request.Builder with Headers.of(headers). The url(...) and method("GET", null) calls keep the same shape. The rest of the response handling probably still calls wrapper-specific accessors, and those need a look so they match Response. The headers map is a raw Map, so Headers.of gets an unchecked conversion. It will probably reject null names or values, so I need to check that nothing null can go into that map.

The error fallback passes the bare status line "HTTP/1.0 500 Internal Server Error" to writeHeadersAndText. If that method writes the string as-is and then the message, nothing ends the header block and the message runs into it. I'll append "\r\n\r\n" there, though I still need to confirm what writeHeadersAndText adds itself. A test should check two things. A proxied GET must reach upstream with its headers intact. A forced read failure must return a status line, a blank line and then the error message.